The examination record adapter sets its three text fields using raw integer view IDs instead of named resource references. These literals break or point at the wrong views whenever the resource table is regenerated, and they are unreadable. The fields should be bound through their named IDs.

In convert, the adapter sets the paper name, the score formatted as "分数: %d", and the time as "用时: … 秒" on views picked by hard-coded integers such as 2131363599. A few lines later the same method already gets iv_compliance through R.id. These literals are only right for one build of the resource table. If the layout or IDs change, they quietly point at other views or at none. I will replace them with R.id.tv_name, R.id.tv_fraction and R.id.tv_useTime, which I take to be the matching names. I still need to confirm that each one exists in the item layout.

Several other adapters and dialogs use the same pattern, for example 2131363599 for tv_name in the chapter adapter and the zan_tu and shouCang_tu images. So the whole cleanup is a set of mechanical swaps from literals to named IDs. The text values and the rightFlag icon logic stay the same. A useful check is to render a record and confirm that name, score and time land in the right TextViews.